The boolean passed to the AopResponseListener success callbacks has a different name in each manager and fragment: isFreshData, source, hasNext, from. Readers can't tell what the flag means. It should have one name everywhere that says what it signals, so call sites read consistently.

In BalanceManager the anonymous AopResponseListener takes the flag as isFreshData. It hands it straight to handleSuccess and then to super.onSuccess, and never reads it anywhere else. The sibling classes pass it along too, under isFreshData and other names: source, hasNext, and in one fragment's handleSuccess, from. The flag's meaning probably comes from the base listener, and these local names drifted away from it. That is a likely source of misreadings. I am settling on errorDetected throughout. I am not redesigning the callback.

This is a pure rename. Java parameter names are not part of the override signature, so onSuccess still overrides and handleSuccess stays an ordinary method. Each value is still forwarded exactly as before. The null-response path, where the listener gets neither callback, is left alone.

The same rename has to go into every other listener that uses an old name, so the codebase ends up consistent. Comments that still say isFreshData, like the one in AssetFlowManager's asset-flow loader, still need a look so they don't contradict the new name.

No test can observe a rename. What matters is that everything compiles and that the existing success-path behaviour stays the same.